On devices set to a locale that uses a comma as the decimal separator, such as German, the plugin wall judges an already-downloaded apk as incomplete even when it is whole. It then downloads it again instead of offering to install it. Separately, opening the wall on a device without a mobile network can crash. Size checking should give the same result in every locale, and the network check should cope with a missing mobile interface.

The completeness check compares the size from the server JSON with the file's length in megabytes. It formats that length with a DecimalFormat of "#.00" and parses the result back with Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the output contains a comma, Float.parseFloat throws, the catch path runs, and the file is never treated as whole. The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols. That leaves the rounding pattern and the 0.03 tolerance untouched. I could drop the format-and-parse step and round arithmetically, but that would change behaviour beyond the locale issue.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can probably return null on devices or emulators with no mobile radio, and calling isAvailable on it then throws. Treating null as unavailable keeps the existing logic. wifiInfo stays unguarded in this fix. A test should set Locale.GERMANY before opening the wall with a correctly sized apk on disk and expect it to be recognised as whole. It should also restore the default locale afterwards.